MainActivity's view binding fills its bottom navigation bar and fragment container fields through a helper called `Utils.a`. The name doesn't say what the call does, and it doesn't match the descriptively named lookups used elsewhere in the bindings. The binding should use the same clearly named required, typed lookup as the rest, with unchanged behaviour.

In `MainActivity_ViewBinding`, the constructor assigns `bottomNavigationBar` and `frameLayout` by calling `Utils.a` with the source view, an id, a description such as "field 'bottomNavigationBar'" and the expected class. It is unclear what `a` does beyond what those arguments imply. The same name also takes a form with no class argument in some other bindings, so it is probably overloaded, which hides whether a call returns a plain view or a typed one. Other bindings already call `Utils.findRequiredView` for click targets. I'll switch both fields to `Utils.findRequiredViewAsType` with the same arguments, so the call names the required, typed lookup directly. This also lines it up with the other `_ViewBinding` classes that get the same treatment.

I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature and matches what `a` does. It should throw when the id is missing, use the field description in its message, and check the type. A test should bind MainActivity against a layout that lacks `bottom_navigation_bar` and expect a failure that names the field. A test with the normal layout should check that both fields get the right view types.